The shared logging field on the base activity is called `notifier`, but it holds a LogManager that writes log entries and shares log files. It doesn't notify anyone, so the name misleads readers. Rename it throughout so the logging code says what it does.

In ActivityMain the LogManager instance obtained with LogManager.getInstance(app) is stored in a package-visible field named notifier. Subclasses and helper classes in the same package reach into it directly: the login activity's language-wait branch, LanguageListCallback, ConsoleLogChromeClient, WebViewPingCallback, the refresh and remove-models runnables, MainLogListener for getLogFilePath, and sendLogs itself. The name suggests user-facing notifications. The app also has a NotificationReceiver, so the ambiguity is real.

I'll rename the field to logManager rather than adding an accessor or a second alias. Every caller already touches the field directly, and a straight rename keeps behaviour identical. No log text, level or isLogEnabled guard changes. Because the field isn't private, every same-package reference has to move at once, including the javadoc in RemoveWebModelsRunnable. Files I haven't touched may still use the old name and need a search. A successful compile is the main check. A test could confirm that sendLogs still reads and shares the same log file path.